The forgot-password first screen still shows its toasts through the unclear helper com.taldelor.a.d.a. That covers the network-down message and the 9103 and 9121 error messages. The other screens are moving to org.common.android.util.LogUtils.show. This screen should use the same shared message path so user feedback stays consistent and is maintained in one place.

In Me2ForgetPwdFirstActivity, three user-facing messages go through com.taldelor.a.d.a(this, text). The first is the "no network" toast shown instead of sendCode. The other two are the invalid-number and unregistered-number texts for codes 9103 and 9121. The default branch of the error switch already calls org.common.android.util.LogUtils.show, so one method mixes two helpers. Other activities are being moved to LogUtils.show(context, text), and I want this screen to match them.

I am swapping each call for LogUtils.show(this, ...) and keeping the same Context argument and message strings. The default branch keeps its single-argument form. The requesting and isNetworkAvailable checks stay as they are. Before relying on the two-argument overload, I still need to confirm that it exists in LogUtils and shows a toast the way the old helper did. A test should check that each of the three paths, network down, 9103 and 9121, shows its exact text, and that sendCode runs only when the network is available.